The credit card repayment flow ends badly after a successful payment. The success screen does not read the repayment status that the payment screen sends, so it probably does not show "还款成功". Its detail button also opens the transaction record with no id, because the order id is never passed along, so the user cannot see the record they just created. The repayment result should use the same status and order id information that the other transfer flows already hand to the success screen. An end-to-end test should cover repayment from the home screen to the record detail.

When the swipe and PIN chain completes in Scene_Transfer_CreditCard_Step2, it builds the result intent with the status under "repayStatus". It also adds transTime, transSerial and respDesc. It never adds the order id. The result screen documents only that the detail button forwards the "orderId" extra as "transId", which is null if the caller did not send it. From repayment that is always the case, so the detail button leads to Scene_RecordDetail with no transaction. The status key is probably the other half of the problem. The success screen most likely reads "transStatus", like the other flows, so it ignores "repayStatus" and probably cannot produce "还款成功".

I will rename the key to "transStatus" on both the success and the failure intents in Step2, and add "orderId" on the success intent. The other option is to teach the result screen about "repayStatus". I would rather not, because that leaves two keys meaning the same thing and makes the screen branch on which flow called it. Once every caller sends the same extras, the result screen's doc comment can drop the line about a missing id being null. For the server-failure branch I only rename the key, which keeps "2". Its comment already says respDesc, transTime and transSerial may be null, and that stays true. I still need to check that whatever screen receives the failure intent reads "transStatus" and not the old key.

In the test class, the swipeAndPin helper currently plugs the reader in itself and then waits to swipe. That works for the phone transfer because Scene_Transfer_WithPos starts waiting for the card as soon as it opens. The repayment Step2 is different. The swipe starts when the user presses pos_bt on the same screen, so the reader probably has to be present before that click. A plug inside the helper would come too late. So I will drop the ksn parameter and have callers call CSwiperController.plugIn themselves. The phone transfer test will plug in right after reaching WithPos, so its order of events stays the same. The repayment test will plug in before clicking pos_bt.

The new test starts from home with a fresh user and phone. A small helper will fill the receiving card twice, the amount and the agreement box, then move to Step2. The test will pin the fee as "2.00" and the time cost as "次日到账" for a 500 yuan repayment. It will use a different ksn and paying card from the phone test so records from the two tests do not collide. After swipe and PIN, it will expect Scene_Transfer_Result_Succeed with "还款成功" in result_text and "500.00" in amount_text.

The last step is what proves the order id actually travels through. The test will click detail_bt, expect Scene_RecordDetail, and wait for the detail texts to contain "信用卡还款 | 交易状态： | 交易成功". If orderId were still missing, the detail screen would have no transaction to load, so this assertion fails where the earlier ones would not.

I will also check the other callers of swipeAndPin in this class, if there are any, so each plugs the reader in itself. And I will look for any other code that still reads "repayStatus" from these intents.